The song detail screen no longer builds. The tourist login helper, the pager adapter's song setter and the blur transform it relies on have moved to different APIs elsewhere in the project, so its calls no longer resolve. I want the screen to build again against the current APIs. The song info should still reach the pager, the blurred cover background should still render, and the login prompt on the sing button should still work.

Today the fragment imports TouristLoginHelper and calls checkLogin(false, title) in showLoginGuide. Then it subscribes and triggers btSingSongStartBottom.callOnClick(). showSongInfo passes the bean on through pagerAdapter?.setSongBean. The cover background is blurred with x30.a_2(activity, 50, 3), a helper whose name gives no clue what it does. These references no longer match what the project provides. The login helper is now LoginGuard with a showLogin method. The adapter exposes updateSong. The blur comes straight from jp.wasabeef's BlurTransformation, which takes radius and sampling and no context.

I'll import LoginGuard under the alias TouristLoginHelper so the constructor call and any other uses in the file can stay as they are. That keeps the edit small. Renaming every use site would work too, but it adds churn for nothing. The blur keeps the same 50 and 3 values, and I'll fully qualify the class so no new import is needed. The activity argument goes away. I still need to check that showLogin returns something addDisposable accepts, with the same semantics: emitting only when the user is logged in or logs in. I also need to check that updateSong accepts a nullable SongBean.

A manual check should pin down three things. The blurred background looks as it did before. A tourist tapping the sing button sees the login guide, and the bottom button fires after login. The pager tabs get the song data.